In the normal sales stockout check, a strong serial number can be scanned on the main check screen, for example a speaker's serial number that the warehouse holds. That serial number should count toward the goods. When the checker then opens the goods' serial number screen, it should already be listed, so the count starts at 1. Further serial numbers should be checked against the warehouse. Unknown ones are rejected with "Sn not correct". Every accepted serial number goes with the order on submit, and each is then tied to that stockout.

The normal check page handles a scan with wms.StockSpec.smartScanInEx, and the per-goods serial number screen checks each entry with wms.StockSpec.searchGoods. The existing test for stockout 16192 shows that serial numbers entered on that screen reach wms.stockout.Sales.batchExamine in the goods' sn_list. What I still need to check is the case where the first strong serial number comes from the main scan. The scan is resolved to the goods, but the serial number has to be kept on that goods' row. Otherwise the serial number screen opens empty and the scanned number never reaches batchExamine. I will confirm this in the page's view model before changing anything.

I plan to store the serial number returned by the main scan on the goods it resolves to, rather than only counting a quantity. The serial number screen then opens from the existing list, and its messageText count starts from that list. Opening the screen must not start a fresh list. It should also not look the main-scanned number up again through searchGoods. The submit path should send the whole list, newest first, to match the order the existing test expects. A serial number the warehouse does not hold must show the "Sn not correct" toast and must not be added to the list or the count. Binding the goods_sns rows to the stockout probably happens on the batchExamine side, so I need to check that the fake backend records stockout_id for every submitted serial number.

The test for stockout 16193 should cover these steps. The main scan goes through smartScanInEx. The item's serial-number control opens the screen with a count of 1. A rejected number produces the toast. A valid second number raises the count to 2. After submit, the sn_list reads SN16920012 then SN16920011, the stockout is examined, and both goods_sns rows carry stockout_id 16193.